Several branches of the result supplier assume argument types that no longer match what callers pass in. The pricing-provider branch requires its owner to be a progress screen, the payment-method text branch requires a selection command, the ride-order time branch expects card info, and the fallback branch expects an account record. When any other type arrives, the supplier fails with a cast error instead of returning its value. Each branch should accept the type its callers really supply and produce the same text or provider as before, so these screens render without crashing.

The supplier picks a result by index and casts its two stored objects, first and second, to whatever that branch expects. Some of those casts are narrower than the values callers hand over. Index 1 casts first to ProgressScreen only to read clientProcessor.monitor and take pricingProvider from it. Index 17 stores the value in a variable typed as Action but casts it to SelectionCommand first, and then only reads command.value. Index 18 casts second to PaymentActions.PaymentCardInfo and only uses its time field. The default branch casts second to AccountRecord and passes it to RecordLabels.describe. Index 16 reads label from the result of AddressHelper.resolveIncluding.

The root cause is that the owners and payloads moved to broader or different types, while this file kept the older, narrower ones. A cast like this is checked only at runtime, so the mismatch shows up as a ClassCastException, not a compile error. For index 1, clientProcessor is reached through a base flow controller, so casting to BaseFlowController covers every screen that can own this supplier rather than just progress screens. For index 17, the variable is already Action, so casting to Action removes the extra narrowing without changing what is read. For index 18, the payload now carries its time as PaymentActions.TimeInfo. For index 16, the resolved address object now exposes its string as text. The default branch should take a VerificationError and build its text through NavigationHelper.build with the presenter's navigation provider. Elsewhere, VerificationError is also being brought to feed StatusTexts.describe. Using the NavigationHelper path here keeps this branch's own formatting. I should still check that NavigationHelper.build accepts a VerificationError.

I could keep the narrow casts and convert values at each call site instead. That would spread the fix across every producer, and it would still fail the first time a new subtype arrives. Widening the cast to the type that actually owns the member being read is the smaller change, and it fixes the branch for all callers. Once the casts change, the imports of SelectionCommand, ComponentCommand, ComponentEvent, ComponentView, AccountRecord and RecordLabels have no remaining use in this file and can go.

The edge cases are mostly about values that do not change. In index 18, a null or zero time still means there is no payment time, and the placeholder text must still be shown. Only the source type of time moves. In index 17, command.value is still cast to String before it reaches paymentMethodText, so a non-string value would still fail there, as it does today. The other branches, such as the 3-DS cancel presenter and the info screen, keep their casts. Related suppliers nearby are being brought to the same types in parallel, so they should be checked for consistency.

A test should call each touched index with the types callers really pass. For index 1, use a flow controller that is not a progress screen and check that it returns the pricing provider. For index 17, use a plain Action carrying a string value. For index 18, use a TimeInfo with a real time, and also with null and with zero, and check the placeholder in the last two cases. For the default branch, use a VerificationError and compare the result with NavigationHelper.build for the same provider. No branch should throw a cast error.